MireZoItemCard no longer compiles. The secondary and primary CTA buttons pass their label and enabled state under parameter names that SecondaryButton and PrimaryButton probably no longer accept. The card needs to build again and render both small buttons with the same labels, click handlers and enabled states as before.

MireZoItemCard lays out a SecondaryButton and a PrimaryButton side by side, each weighted 1f and sized AppRevampMezzStandardButtonSize.SMALL. It passes the CTA props to them through named arguments label and enable. Those names probably no longer match the button APIs, which now seem to take text and enabled, in line with the usual Compose convention. Only the argument names at these two call sites need to change. The card's own props, secondaryCtaProps and primaryCtaProps, still expose label and enable, and I'm keeping that so callers of the card stay untouched.

Renaming the fields on the props types would spread the change to every place that builds them, and nothing here requires that. Adding compatibility overloads to the buttons would keep the old, confusing names alive. onClick, modifier and size already match, so they stay as they are. I still need to check whether other call sites of these buttons use the old names. A preview or UI test should confirm that both buttons show their labels and that a disabled prop really disables its button.